In the contact request list, deleting one request when several are listed is not covered by the instrumented test. After a second request arrives and the user deletes the older one with the swipe-delete button and confirms, the newer request should still appear. Without a check for this, a delete could remove or keep the wrong entry unnoticed.

The existing test drives a flow between users a, b, c and d. It waits on conditions through im.check and asserts that a is the first contact of both b and d. It never exercises the request list with more than one entry, so nothing ties a delete click to the row it belongs to. I want to add a scenario right after the friend checks. C sends a request to a, and I wait until requests.getAdapter() reports two items. I then assert that item 0 is the newer one by casting it to RequestInfoBean and comparing getRequestMessage() with "hi from " plus c's id. Next I take the view for position 1, click btn_swipe_delete, and confirm with the string R.string.confirm.

The test should then wait for a count of 1 and assert that the surviving item is still c's request. That pins both the ordering, newest first, and the deleted row: if a delete used a stale position or removed the wrong row, the check would fail. This needs the RequestInfoBean import. I am probably relying on the helpers' message format and on the request order, which still need a look.